The shared image display presets (rounded banner corners, circular avatars with or without a border) are reached through several different framework classes, such as ImageDisplayOptions, ImageOptions, ImageConfig, ImageDisplayConfig and BaseConstants, depending on the screen. That is confusing and makes the presets hard to maintain. Every screen that loads a banner or avatar should get these presets from one agreed framework holder, and images should look exactly as they do now.

In the user screen, the promotion banner holder passes ImageDisplayOptions.radius_options to ImageLoader. The logged-in avatar passes ImageDisplayOptions.radiu_90_options after rewriting ".30/" to ".180/" in the URL. Other screens name the same presets through ImageOptions, ImageConfig, ImageDisplayConfig or BaseConstants. The preset names match everywhere (radius_options, radiu_90_options, radiu_90_noborder_options), which suggests one shared set of options reached under many names. The plan is to route every call site through Constants2 in com.pelrezo.framework. I only change the import and the qualifier. The images, views, URL rewrite and click listeners stay as they are. I don't add a forwarding alias, because that would keep the scattered names alive.

The risk is that Constants2 has to expose all three fields with the same types. I still need to check that. I also need to check whether the old holders built their options the same way, because if they differ, the rounding or borders could change quietly. Fully qualified uses, such as in SilkBuyFragment and TipBuyActivity, also need updating, and so does the Kotlin adapter. A compile of every module would confirm that no reference to the old names is left. A quick visual check of one banner and one avatar would confirm that the rounding looks the same.